The status bar control can show only a progress bar or the feedback link on its right-hand side. Other views, such as the schema view that is getting its own status line for refresh jobs, need that area either blank or hidden entirely. Without that, results-page elements like the feedback link show up where they don't belong.

Right now StatusCompositeProgressMonitor keeps a StackLayout over stackComposite with two children: the progress bar and the feedback link. activateProgressBar brings the bar to the top and deActivateProgressBar returns to feedbackLink, which is also the default top control. There is no way to show nothing there. The schema view is about to build one of these monitors under its tree and give it to refresh jobs. That view has no reason to show a feedback link, so after a job finishes it needs an empty state instead of reverting to the link.

The simplest fit is a third child in the stack: a plain empty Composite and an activateEmptySpace method that makes it the top control and relayouts, just as the existing methods do. I'd rather not dispose or hide the feedback link itself, because the results page still depends on it. For callers that want the whole right-hand area gone, I'll toggle stackComposite's visibility. That leaves the message text alone. One edge case is that deActivateProgressBar still returns to feedbackLink. So a caller using the empty state probably has to call activateEmptySpace again after progress ends, and the schema view code needs a look to confirm it does. A test should check that activateEmptySpace makes the empty composite the top control and that hiding leaves statusLineText usable.